The zoom-selection library that the geo view depends on has changed its listener contract. The geo package's zoom-selection listener still implements the old model-listener interface and its event-taking callbacks. It also reads the selection through the old accessor and calls a view setter. It needs to follow the new listener contract and selection-entry type so the package compiles. Selecting a zoom entry must still move the map view to it.

Right now this class implements ZoomSelectionModelListener. Its selectionChanged(ZoomSelectionEvent) ignores the event, reads the current choice with zoomSelectionModel.getSelected() and passes it to view.setZoomSelection. Its modelChanged callback does nothing. The library now offers a ZoomSelectionListener interface with no-argument callbacks, onSelectionChanged and onEntriesChanged. The selection is now a ZoomSelectionEntry obtained from getSelectedEntry(). GeoPlotView now takes a ZoomSelectionEntry in startZoom. Because the old code never inspected the event, dropping the parameter loses nothing, and reading from the model stays correct.

The awkward part is naming. This class is itself called ZoomSelectionListener, the same simple name as the library interface it must now implement. So the interface has to be written fully qualified rather than imported. I keep the class name because other code in the package probably constructs it by name; that still needs a look. For the view call I use startZoom, which SelectionRepaintListener also now uses. The selection then animates through ZoomAnimator instead of going to a setter that may no longer exist on the view. A test should show that onSelectionChanged calls startZoom with the model's selected entry, and that onEntriesChanged leaves the view untouched.